The chat long-press menus call the shared select dialog under a scattered mix of method names, such as showOptions, showListDialog, showMenu and showFourItems, depending on which listener you read. Callers should use one consistent naming that tells how many items the menu holds, so menu code is easier to follow and maintain.

In MessageLongClickListener, two places call dialog.showOptions. One is showMenu, which passes the holder, a title, and four label/listener pairs: forward, delete, resend and details. The other is type 1 in onLongClick, which passes v.getTag(), a title, and four pairs: resend, copy, forward and delete. Both are four-item select menus. Other listeners do the same thing under names like showListDialog, showMenu and showFourItems. The dialog API is probably moving to count-based names such as showSelectDialog1, 3, 4 and 5, so the name matches the number of pairs passed. That means both call sites here become showSelectDialog4, with the arguments left as they are.

This is only a rename, so the order of labels and listeners, the tag or holder passed in, and the type 3 behavior all stay the same. The same rename has to reach the other listeners and the XSPAlertDialog call sites. A test should check that each menu still shows its items in order, with the right listeners, and that a null resend label is handled the way it was before.